The captcha web view gets in the way of the captcha screen. A reload request is a plain value, so it can probably trigger more than one page reload. Blank or empty tokens can reach the success callback. The view's own background hides the Compose content behind it. I want a reload request to reload the captcha exactly once and then count as used. Only tokens that contain text should count as success, and the captcha should sit on a transparent background.

Today `CaptchaView` takes a `UiEvent?` and its `update` block reloads whenever `event == UiEvent.Reload`. The event is a value with no consumed state. While the state still holds `Reload`, every run of `update` probably reloads the page again. The view comes from a remembered `CaptchaViewFactory`, so I can't easily set the background or filter tokens at this call site. Its token handling likely forwards whatever the view reports.

I will switch the parameter to `UiEvent<Unit>?` and reload only when `getContentIfNotHandled()` returns non-null. That makes the event single-shot, which fits better than clearing the state from the composable. `CaptchaState.event` has to change to the same type, and whoever emits the reload needs to wrap it accordingly. I also need to check that `UiEvent` really has that generic content-handling shape everywhere it is used.

I will build the view inline in `factory` instead. I create `CaptchaView(context)`, set `Color.TRANSPARENT` as the background and attach the web view client with the page-finished and error callbacks. The client class name is unclear and worth a look. The token listener drops blank strings and wraps the rest as `CaptchaToken(it)`. The callbacks still go through `rememberUpdatedState`, so the factory lambda reads the current handlers without needing to be rebuilt.

`CaptchaToken` now takes a single `value`. The saver in `CaptchaState` must save `token.value?.value` and cast on restore. Tests should check three things: a given reload event reloads once even if `update` runs again, and a fresh event reloads again. Blank and whitespace tokens must never call `onSuccess`. A saved token must survive restore.